Scrubbing or extra-seeking on the time bar across a multi-window timeline lands in the wrong place. The seek position is in milliseconds, but it is compared against window durations in microseconds. Seeking should resolve to the correct window and offset.

In the loop that walks windows until the seek position falls inside one, extraSeekPosition is compared with, clamped to, and reduced by the value from timeline.getWindow(...).getDurationUs(). That value is in microseconds. The position is probably in milliseconds, like the rest of the player-facing seek values. The comparison therefore almost always says the position fits in the first window, so later windows are rarely reached. Worse, when the last window is hit, the position gets clamped to a microsecond figure that is a thousand times too large.

I'll convert the duration to milliseconds once per iteration and use that value for the comparison, the clamp and the subtraction. Converting the position to microseconds instead would mean converting back before the seek call, and keeping the one-unit conversion at the duration read is simpler. Dividing by 1000 truncates sub-millisecond remainders, which is acceptable at this resolution. I should still check whether getDurationUs can return an unset sentinel for live or dynamic windows, because dividing it would give a strange value. A test should seek past the end of the first window in a two-window timeline. It should expect the seek to land in the second window at the right offset. It should also check that a seek beyond the total duration clamps to the last window's duration in milliseconds.